The class that runs a source's updates, each traced as a span named "Update <name>", uses types it does not import. Many of the types it uses, such as AppContext, TaskAction, ResultMapper and FutureUtils, bind to unrelated classes of the same name in its own package, or to nothing. It should build against the proto store's update parts so updates can run and be traced.

Right now the holder names types like AppContext, TaskAction, ResultMapper, FutureUtils, UpdateSource, TaskScheduler and the tracing types without importing them. Java resolves them to classes in the holder's own package where those exist, and those classes have different shapes from what the holder calls. For example, the holder expects a lazily started cached read through AppContext.getFuture() and an update function applied by TaskAction. Names with no package class do not resolve at all. I am adding the store-side parts as nested classes of one container in the protostore package, and I will add a single-type import for each name the holder uses.

A single-type import shadows a same-package class of the same name, so the holder's body can stay as it is. Qualifying every use would be noisy. Reshaping the package's own classes would probably break their other users. I still need to check that the holder does not need the package version of any shadowed name, and that none of the new imports clashes with the Guava imports already there. A test should check three things: that the class compiles, that an update applied to the source's value gives the new value, and that the span is named "Update <name>".